The exchange calculator in the toolbox has no test for typing a minus sign on an empty input and then pressing another operator. That operator should not replace or drop the leading minus, so entering a negative amount still yields a negative converted result. Add a regression guard.

In the exchange screen the user builds an expression with keypad buttons. A minus typed on an empty input is a sign, not a binary operator. If a following plus is treated as "replace the previous operator", the sign is lost and the conversion silently flips to positive. No test pins this. Because only test code changes, I am recording the intended behaviour, not editing the calculator logic. The existing test class already reaches the screen: open the plan "东京京都5日", set up GuideFragmentActivity, and tap ToolBoxTab.EXCHANGE. I reuse that path and the press helper rather than building the activity directly, so the default currencies and rate match the other tests.

The sequence starts with ibDel, which probably clears the prefilled amount so the minus really is alone. Then come ibMinus, ibPlus and digit_5. I assert on tvToResult, not the input field. The converted value reflects how the expression was evaluated, and "-34.483" catches both a dropped sign and a changed rounding format.